The publisher screen still imports its error and exception loggers from packages that no longer line up with the rest of the app. It also opens its club picker through a custom sheet-dialog wrapper. Like the other screens being cleaned up, it should use the shared logging package and the standard Material bottom sheet so the module builds and behaves consistently.

Right now ArticlePublisherActivity pulls ErrorLogger from debugging and ExceptionLogger from reporting. Sibling screens take them from other packages, crash and debug, and the target everywhere is logging.ErrorLogger and logging.ExceptionLogger. The club-change click handler on tv_club_change builds a StyledSheetDialog with R.style.TransparentBottomSheetStyle and inflates layout_dialog_bottom_synchronize into it. The other screens are dropping their own wrappers (AppBottomSheetDialog, SheetDialog, an unclear h2.a_2) in favour of Material's BottomSheetDialog. I'll do the same here rather than keep a local wrapper, so one dialog type is used everywhere.

I point both logger imports at logging. I replace StyledSheetDialog with BottomSheetDialog and keep the same style resource and content view. I drop the sheet.StyledSheetDialog import. I still need to check that a BottomSheetDialog import exists in this file or add one, and that nothing else here calls methods only the wrapper had. A check should confirm the activity compiles and that the sheet still opens with the transparent style and the RecyclerView adapter.